The LiveData fields in MineViewModel have names that do not match what they carry. `statusLive` holds asset info. `hasAccountLive` drives whether the open-account prompt shows. `bannerLive` holds ID-card info, and `profileLive` holds benefit-confirm data. Anyone reading MineFragment's observers or the view model is misled about what each one means. The fields should be named after what they actually carry, and behaviour should stay exactly the same.

In MineViewModel, the loader that fills `statusLive` also sets `bannerLive` from `data.idcardInvalid`, so both names hide what they hold. The benefit-confirm loader, `loadProfile`, compares against `lastProfile`. The Boolean named `hasAccountLive` reads as the opposite of its purpose: the fragment shows something when it is true, and that something is an open-account prompt. I rename the fields `assetLive`, `needOpenAccountLive`, `idCardLive` and `benefitConfirmLive`, and bring the loaders and the cached last value in line. In MineFragment, only the four `observe` calls change. The observer bodies, types and the null/visibility checks stay as they are.

I'm only renaming, not splitting or restructuring the LiveData, because the observer logic is correct and the goal is readability alone. The fields are package-private, so other classes in the package, including tests, may reference the old names. I need to search the project for every use, or the build will break. The setter for `hasAccountLive` also needs checking, to make sure its true value really means "needs opening". A compile plus the existing view-model tests should confirm nothing changed; a test that each renamed LiveData receives the same values as before would pin this down.